The sleep-mat status loader no longer builds. It reads the response's success flag as a property, and it calls background and UI helper names that do not line up with the current response type and helper functions. The status check and the online/"start look" follow-up need to compile and work again.

Right now `loadSleepStatus` checks `response.isSuccess` as a property. Elsewhere in the project the same check is being moved to `isSuccess()` at every call site, so this one has to follow. The nested coroutine also runs `sleepStatusTask` in `async` and hands its `Deferred` to `sleepStatusUiUpdate` on `UI`. Those names are unclear, and they probably do not match what the project now provides. I'll point them at the online fetch, `fetchSleepOnline`, and at `awaitAndStartLook`. Its signature now takes a plain `Long` countdown and a `String` message instead of `Ref.LongRef` and `Ref.ObjectRef<String>`.

Passing plain values means `delay` and `stateType` are fixed when the UI coroutine is launched, not read when the online result arrives. I think that is acceptable, but I should confirm nothing mutates them in between. `stateType` is nullable here and the new parameter is not, so I'll pass `stateType!!`. If it can be null at that point, this throws, so the earlier branches need a check.

A test should pin down the following. A null response, an unsuccessful response or null data starts nothing. Only data equal to "1" calls `startLookWaitWorkThread(10000, delay, stateType)`. `setSmallState` runs only while `lookLineChart` is non-null.